The ViewModel coroutine launches in the bookmark response handler, and in the other screens that do the same thing, pass their scope through an opaque helper, `P_2.h(...)`. From that name nobody can tell it means "the ViewModel's own scope." These call sites should say plainly which scope they use. Loading behaviour must stay the same.

Today, when a bookmark response comes back with an empty error code and a status that is empty or "200", the handler sets the list view model's loading flag. It then launches LoadBookmarksAction with CoroutineBuildersKt.launch, passing the bookmark view model wrapped in P_2.h as the scope. The helper's name is unclear. I am fairly sure it returns the ViewModel-bound scope, but I still need to check that it is exactly ViewModelKt.getViewModelScope. The readable accessor only preserves cancellation on clear if that holds.

I'll call ViewModelKt.getViewModelScope directly and replace the P_2 import with ViewModelKt. The null context and the 3 argument stay exactly as they are. I could add a local alias for P_2 instead, but that would keep the indirection alive. The same replacement applies to the fragments, handlers and click listeners that launch bookmark, recently viewed, coupon, notice, notification, home and email work. Afterwards I'll grep for leftover P_2 uses before dropping the import everywhere. A test should pin that a successful response still triggers a reload on the view model's scope, and that a failed response sets sharedData false and leaves loading false.